Playing an episode from a series' episode list hands the player the episode's raw type, which for series episodes is "serie". The player expects a different type code for series episodes. As a result, episodes may not be handled as series episodes. Episodes started from any screen should play as series episodes.

In the episode list adapter's click path, I build a MediaModel with episode.getType() as the media type and start EasyPlexMainPlayer with it. For series episodes that type is the string "serie". The player probably branches on a numeric-style type code, where "1" means a series episode. Because the raw string never matches, the player probably treats these episodes as something other than series episodes. The fix is to map "serie" to "1" right where the model is created. Any other type passes through unchanged. I write it as "serie".equals(...), so a null type still passes through as null and does not throw.

The same create call is repeated in the AdConfigHolder playEpisode helper and twice in EpisodeDetailsActivity. All of them need the identical mapping, or the behaviour depends on the entry point. The rest of the create arguments stay as they are. A player test should pin down that an episode whose type is "serie" arrives in the player with type "1", and that other types keep their value.